The camera aspect-ratio setting's accessors and field are misspelled "AspectRation" throughout the code. Every caller, including the camera activity, the database load/save code and the tests, has to repeat the typo. The name should read "AspectRatio", with the same behaviour and stored values, so the API stops spreading the mistake and is easier to find.

In the camera activity, the 1:1 capture crop reads the aspect-ratio setting through getCameraAspectRation(). So does the preview mask logic, which runs when the setting is not ORIGINAL and skips the front camera. Settings exposes getCameraAspectRation(), an enum setter, an int setter that indexes EnumAspectRatio.values(), and a backing field, all carrying the typo. I'm fixing the name at its source, in Settings, rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for one value. Every caller has to move with the rename: the camera activity, the database read that passes the stored int, the database write that stores ordinal(), and both test classes.

The int overload keeps the same ordinal behaviour. The column constant COL_ASPECT_RATIO is already spelled correctly, so the stored data does not change. While I'm in the mask code, I'm dropping the redundant ActivityCamera.this qualifier on mCameraManager. I'm also tidying a few setter parameter names in Settings. The existing tests should still pin down the default of ORIGINAL, a round trip through the database to AR_1_1, and the square capture width of 1072.